The data binding classes register their view slots against IDs from a separate view-ID holder instead of the app's generated resource IDs. As a result, the keys may not match the IDs the inflated layouts actually carry, so lookups can fail. The bindings should key on the real resource IDs.

At present, ConstraintTextSimpleBindingImpl fills its sViewsWithIds table with res.ViewIds.row_text mapped to slot 1, so the row text ends up as titleText. The table exists to connect a view's ID in the inflated layout to its slot in the bindings array. That only works if the key is the same integer the layout assigns to the view. Inflated views take their IDs from the app's generated R class. Whether the values in res.ViewIds match those IDs is unclear, so the mapping may miss the row text entirely.

I'll import id.evdabex.aca.R and key the entry on R.id.row_text, leaving slot 1 unchanged. The other binding classes have the same problem and need the same fix, whether they use res.ViewIds or a bare ViewIds. It's worth checking whether anything still depends on ViewIds once those are converted. A test should inflate the layout and confirm that titleText is non-null and is the view with R.id.row_text.